The message list screen wires its rows through a message-specific adapter that offers delete, tap and long-press callbacks. Other screens probably already use a shared swipe-menu adapter for list rows with a swipe-to-delete action. The message list should use that same shared adapter, so the swipe-to-delete gesture and row clicks behave the same as in the rest of the app. Deleting and opening messages must work exactly as they do now, including refusing to delete type 0 messages.

Right now Activity_Message builds a MessageAdapter and registers two listeners. The OnDeleteListener's onDelete(position) reads the UserMessageBean at that position from getDataList(). Per the comment there, type 0 messages are refused locally without a request, and the captured position is reused when the delete succeeds. The OnItemListener's onItemClick routes the bean to onMessageClick with its message type, and onItemLongClick does nothing.

I want this screen on SwipeMenuAdapter so it shares the swipe-menu behaviour used elsewhere. The field's type and the constructor call both change. The delete logic moves into SwipeMenuAdapter.onSwipeListener's onDel(position), registered through setOnDelListener. That interface also requires onTop(pos), so I implement it empty: this screen has no pin-to-top action. Click handling moves to onItemClickListener, registered with setonItemClickListener (the casing is unusual, but that is the name I have to call). Its onClick keeps the onMessageClick routing, and onLongClick stays empty. I keep the bodies as they are, not rewriting the delete flow, because the behaviour should not change. notifyAdapterChanged and any other use of messageAdapter probably rely on getDataList and data-setting methods, so I need to check that SwipeMenuAdapter offers the same ones with compatible signatures. I also need to check whether its item layout expects the same view IDs for a UserMessageBean row, or whether it needs to be made generic or typed for this bean.

One edge case: the delete callback captures the position and reuses it when the delete succeeds. If the list refreshes while the request is in flight, that index could be stale. I am not changing that here.

A test should confirm three things. Swiping and deleting a non-type-0 message sends the request and removes that row. A type-0 message is refused without a request. Tapping a row opens the handler matching its message type.